The GPT result dialog always shows the current quote price with exactly two decimal places, and so do several other price views. Prices should follow the formatter's shared default precision instead of each call site fixing two decimals, so the same price looks the same everywhere.

Today the quotation observer in GptResultDialog returns early when the quotation is null. Otherwise it writes tvCurrentPrice through NumberFormatter.formatWithDefaults, passing a literal 2 as the scale ahead of the price and the false flag. Then it colors the text by the sign of dailyChangeInValues. That literal 2 pins the scale at the call site and overrides whatever the formatter would choose on its own. The same literal is repeated in GptResultListAdapter, PositionsOrderInfoFragment, MiPriceInputView and InstrumentTopHeadView. I'd rather drop the explicit scale and call the form that takes only the value and the flag, and do it at every site in one go, than keep passing a hard-coded number. That way the precision rule lives in the formatter, and a price can't show two decimals in one view and a different count in another.

I'll leave the null early-return and the rise/fall coloring as they are. I'm also exposing activity and binding on the dialog so that code outside the class, probably a test, can reach them. A test should check that tvCurrentPrice shows the same string as the formatter's default output for a given price, and that a null quotation leaves the view unchanged.